The colour palette for list items and practice screens is tracked as a plain int, and the values 1 to 4 are written out by hand across many classes. They appear in the category adapters that assign the palette, the phrase adapter, the practice fragment that reads it from arguments and saved state, and the search detail screen that tints its navigation arrows. The meaning of each number is nowhere named. Adding or reordering a palette risks one screen silently disagreeing with another. The palette values should be defined once and referred to by name everywhere, with no change in what users see.

Right now SearchDetailActivity starts typeItemColor at 1 and tints imgNext and imgBack with item_view_vertical_1, _2 or _3 when the value is 1, 2 or 3. The final else branch handles anything else, probably palette 4. The same literals appear in PhraseAdapter's switch and in PracticePhraseFragment's updateColor. They are also the getInt defaults for "EXTRA_TYPE_ITEM_COLOR". CategoryAdapter and CategoryAdapter_ write them through setTypeItemColor based on position % 4. Nothing ties these numbers together except convention.

I'll use named int constants in the existing common Def class: TYPE_ITEM_COLOR_1 through TYPE_ITEM_COLOR_4. I'm not using an enum. The value is passed through Bundle extras with getInt and stored on the entry via setTypeItemColor. An enum would force changes to serialization and to those setter signatures for no visible gain. The constants must be compile-time ints, because PhraseAdapter uses them as switch case labels. Their values have to stay 1 to 4, since saved instance state and intent extras built by current code carry the raw numbers. The fallback branches should stay as else and default, so unknown values still map to palette 4.

Every site needs the import of Def. That includes CategoryAdapter_ and anywhere else the literal appears. Files not yet touched still need a search for a bare setTypeItemColor or a getInt default of 1. A test should check that each constant keeps its numeric value. It should also check that a fragment created with no color argument still falls back to palette 1.